When I drag the target-temperature slider and let go, the temperature sent to the device can differ from where the slider actually stopped. It can be a stale earlier value. The value written on release must match the slider's final position every time.

Today `onStopTrackingTouch` sends `curProgress` when the target-temperature bar is released. That field is only assigned inside the target branch of `onProgressChanged`, and that branch runs only once all three bars exist. So the sent value depends on whether that path ran for the latest step. If it did not, `curProgress` still holds an older target value, and that is what goes out. The existing comment claims it "always holds the last target value", which is not guaranteed. The listener already receives the bar that was released, so the reliable source is `seekBar.getProgress()`.

I could widen the places that assign `curProgress` instead. That would still leave the send coupled to a side effect. Reading the bar directly keeps the single write per drag and drops the dependency. `curProgress` stays for its other uses, and I'll correct its comment to state the real condition.

A test should release the target bar at some value and check that `sendTemp` receives that same value, even when `onProgressChanged` never updated `curProgress`. It should also check that releasing the other bars sends nothing.